The member-section home adapter, like a number of other screens, calls its dp-to-pixel conversion and its shared-preferences access through two classes with the unclear names `A` and `Fa` from `i.f.a.b`. Nobody reading the adapter can tell what `A.dp2px` or `Fa.getInstance("user_type")` refers to, and there is nothing to look up. These calls should go through the utility library's readable classes instead. Every padding, margin, drawable bound and stored value must stay exactly as it is now, so that nothing on screen or in stored user data changes.

Today the adapter imports `i.f.a.b.A` and `i.f.a.b.Fa`. It uses `A.dp2px` everywhere it sizes something: compound-drawable bounds for the fans-price, bound-shop and shop-logo icons, the corner-specific paddings of the four banner tiles, the margins of the two- and three-column grids, the 189 dp carousel background height with its -13 dp side margins, and the 15 dp banner margins. It uses `Fa.getInstance("user_type")` once to read `userLevel` before building the horizontal goods adapter. Nothing is broken at runtime. The issue is that the two class names say nothing, so the code is hard to follow and hard to search.

The method names already show what these classes are for: `dp2px`, `getInstance(name)`, `getString`, `put`. That is the API of the common utility library's `ConvertUtils` and `SPUtils`. The other files being converted alongside this one use the same mapping, with `Fa` becoming `SPUtils` and `A` becoming `ConvertUtils`, and one spot moving `a_2.S` to `ActivityUtils.startActivity`. So I swap the imports and rename the call sites. Argument lists and call order stay exactly as they are. I could add a small local helper that wraps `dp2px`, and that would shorten the long `setPadding` and `setMargins` lines. I decide against it. It would add a third name for the same thing, and it would make this file differ from the other adapters in the same conversion, where the direct library calls are used.

The edge cases are in the arguments, and they all carry over unchanged. Some are fractional, such as 1.5f. Some are computed, such as `gap / 2f` with `gap` set to 5. One is negative: -13 for the carousel's side margins. `ConvertUtils.dp2px` takes a float, so these should compile and round the same way the old helper probably did. I still want to confirm that its rounding matches, because a one-pixel shift would show up as uneven gaps in the grid.

The preference read keeps the store name "user_type" and the key "userLevel". The existing `(String)` cast on the `getString` result stays and is now redundant. With `SPUtils`, a missing key probably comes back as an empty string rather than null, and `userLevel` is then passed to `HorizontalGoodsAdapter`. Elsewhere, the level is read from the "userData" store with a default of "1". Whether this adapter should read from "user_type" is a separate question that needs its own look. I am not changing that behaviour here.

Once the imports move, no reference to `A` or `Fa` may remain in the file. Any stray use would fail to compile, which makes that easy to check. The same conversion has to cover every other file that imports `i.f.a.b` for these helpers. That includes the limit-time adapter, the coupon and share screens, the login and password-reset flow, the guide listener and the user-info callback. Other callers probably exist too, and a project-wide search for the old package will show any that are left. The utility library also has to be on the classpath of every module involved.

For verification, the build must succeed with no remaining imports from `i.f.a.b`. A layout check on the member-section screen should confirm that banner paddings, grid margins, the carousel height and the icon bounds render at the same pixel sizes as before. A test should also confirm that `userLevel` read through `SPUtils.getInstance("user_type")` returns whatever value the app stored under that store and key.